The Java screens look up drawables, view ids, raw resources, colours and text helpers through a static ResourceUtils class, under a range of names such as drawableId, getDrawableByName, idOf, rawId, getThemedDrawableId, normalizeText and formatCacheKey. The Kotlin lookups exist only as top-level functions, so those Java calls have nothing to bind to. Every name the callers already use should resolve to the existing lookup logic, with no second copy of it. Two exceptions: themed lookups should prefer the year-specific drawable and fall back to the plain one, and strict colour parsing should still reject bad input.

This file holds the resource lookups as top-level Kotlin functions: getDrawableId, getDensityDrawableId, findDrawableId, findDensityDrawableId, getViewId, getRawId, loadDrawableBitmap, parseColorOrDefault, decodeBase64Text and the rest. Kotlin callers reach them directly. Java callers would have to go through the generated file class, but the Java code already calls a ResourceUtils class statically, under several alias names for some lookups. That class is what is missing. The other helper files are getting the same treatment, with AppUtils for the general helpers and RandomUtils and NumberCompare in app.util, so this file's share is the resource side.

I will add an object named ResourceUtils and mark every member @JvmStatic, so Java sees plain static methods. Renaming the file class with a JvmName would not be enough. The callers use many names for the same lookup (drawableId, drawableByName, getResourceId, drawableOf, getDrawable and so on), and each name needs its own method. Probably other code already depends on the current file-class name as well. Each member except getThemedDrawableId only delegates. The logic stays in the top-level functions, so there is one implementation to fix later.

The main trap is shadowing. Inside the object, a call to getDrawableId(name) would resolve to the member of that name and call itself forever. So every delegation has to be written fully qualified, as app.ui5.getDrawableId and so on. The exception is stripDiacritics, which no member shadows. This matters most where the member and the target share a name: getDrawableId, findDrawableId, getViewId, getRawId, getColorCompat and similar.

A few members carry their own small logic, and I need to state it carefully. getThemedDrawableId tries findDensityDrawableId first. Going by its comment, that is the year's own drawable such as "name_27". If that finds nothing, it falls back to getDrawableId, which can still return 0 when neither exists. The callers name this one getString, but it returns a Bitmap: title images are drawables, so it loads the named drawable and gives null when there is none. I will document that, since the name suggests otherwise. parseColor deliberately calls Color.parseColor and throws IllegalArgumentException on unreadable text, unlike parseColorOrDefault. normalizeText and textOf strip accents for search. formatCacheKey decodes a stored, encoded preference key using decodeBase64Text. The nullable finders keep returning Int?, so Java sees a boxed Integer that may be null.

Outside this file, the Java call sites still need a check that every name and signature they use exists here with matching parameter and return types. That includes the CharSequence parameter on the text helpers and the (value, base) order of pluralize. The file needs imports for Bitmap and Color if it does not already have them. getLogoResource in the helper file now calls getDrawableId for its fallback logo, which fits the lookups being reached under that name.

A test should confirm that each alias returns the same value as its underlying function for a known and an unknown name. For getThemedDrawableId it should cover both paths: the density id when a suffixed drawable exists, and the plain id otherwise. parseColor should throw on bad text while parseColorOrDefault does not. normalizeText should map "é" to "e". formatCacheKey should equal decodeBase64Text for the same input. A call through any same-named member, such as getDrawableId, should return and not overflow the stack, which guards against a dropped qualifier.